In the login graph, three destinations still have no screen: the e-mail input, the check-your-e-mail screen, and the link-e-mail screen. The navigation entry provider has no branch for their keys, so the phone sign-in flow cannot show them. I want each of these keys to open its real screen inside the login graph, wired to the same shared back stack and callbacks as the other entries.

NavEntryProvider maps each login key to a NavEntry. Its doc comment says the e-mail screens, link e-mail and this graph's device switch are out of the build, so those keys have no branch. The route files now build against NavBackStack and Hilt creation callbacks. CheckoutRoute and ConfirmationRoute are composables, and ViewModelSheetHost is a plain class with an operator invoke taking the NavKey. So I can add branches for EmailInputScreen, ExistingUserEmailScreen and LinkEmailScreen. I will reuse the constructor callbacks under other names, as the other entries do, and not add new constructor parameters. EmailInputScreen gets onDismiss as onBack and onRefresh as onConfirm. ExistingUserEmailScreen gets onRetry as onClick. LinkEmailScreen gets onPageSelected as onSizeChange and onDismiss, and is called as ViewModelSheetHost(...)(it). All three receive backStack.

The doc comment then lists only e-mail code, token validation and the device switch as still missing. The routes cast the key to their own destination type, which is fine because each branch matches that type first.

Tests should check that each of the three keys yields an entry carrying that key. They should also check the pushes: e-mail input pushes ExistingUserEmailScreen with the token, and the confirmation screen pushes ConfirmExistingUserEmailScreen for that same token. Link e-mail's drag end pushes VerifyOtpScreen.